The after-service activity carries small bits of clutter that make it harder to read and that lint flags. An android.os.Looper import is never used. Several request methods also declare a one-off final local variable holding the endpoint name, which is used only once. Tidy this up without changing behaviour: the same endpoints are called and the same callbacks run. This matches the cleanup being done in the other activities.

In AfterServiceActivity, sendAfterSale, getReason and afterApply each declare a final String address ("aftersale", "get_reason", "after_apply"). Each passes it straight to NetworkUtil.sendOkHttpRequest and never uses it again, including inside the anonymous Callback as far as these methods go. That is worth checking before inlining. If a callback refers to address, the local has to stay. The Looper import also looks unused here, because the file works with a Handler. I should confirm that nothing calls Looper.getMainLooper() before I drop the import, or the build will break.

I could pull the endpoint names into class constants instead. But each string appears only once, and the other activities getting the same tidy-up simply inline or rename locals, so passing the literals directly keeps things consistent. The strings must stay exactly as they are, since they select the server endpoints. Nothing else changes: PostJsonModel creation, the callbacks and reasonBeanList.clear() all stay. There is no behaviour to test. A successful compile, plus a quick look that each of the three screens still gets its response, is enough.